The formation tracker card no longer compiles against the current shared UI modules. Its imports point to package paths that no longer exist: the shadow modifier, the primary button, and the formation icon, string and step-animation resources. It also uses an old shape name from the theme and an old parameter name on the repeating Lottie animation. The card should build against the present APIs and keep the same look and behaviour, so the formation tracker screen can ship again.

The card imports shadowFullLarge from shadows, PrimaryButton from buttons, and FormationIcons, FormationStrings and StepTextResources from res. It shapes the surface with ZbTheme.shapes.medium and passes the animation to RepeatingLottieAnimation as lottieFile. The shared modules have moved on. The shadow now sits under app.ui.shadows and the button under app.ui.toggle2. The formation resources live in a resources package, where FormationIcons and FormationStrings alias R.drawable and R.string, and StepTextResources exposes raw Int ids. The theme shape I want is roundedMedium, and the Lottie composable takes a resId.

I am only retargeting names, not changing logic. The three status composables (complete, incomplete, progress) all pass their animation value the same way, so each call needs the same parameter rename to resId. These values now come from StepTextResources as raw resource Ints, which fits a resource-id parameter. The shape has to change in two places, the shadowFullLarge modifier and the Surface shape, so the shadow keeps following the outline. Sibling composables such as the checkmark and the business entity selector get matching API updates, and I probably still need to check any other callers of the old packages. Every step animation currently points at the same raw file, so the steps will likely look the same for now. A test should render each of the three statuses and confirm that the card and its animation lay out without crashing.